The city-change error handler still calls library helpers through unclear short names: the pair's fields `a_4` and `b`, and `d.c.r.a.a.f2` to build the single-button list. It should use the public Kotlin and RxJava API instead, keep the same dialog text and `setCity` fallback, and read the same way as the other presenter handlers.

Right now the consumer refreshes presenter state, then shows a `DataError` dialog. The dialog has one "OK" button label, wrapped by `d.c.r.a.a.f2`, and the formatted `placeholder_error_change_city` message. That message takes the old city's name from `pair.a_4` and the new name from `pair.b`, or null when the response has no city. The consumer then reads `pair.b` again to pick the city for `setCity`. These names are unclear and depend on internal field layout. The public API says the same thing: `CollectionsKt.listOf` for the one-element list, and `getFirst()`/`getSecond()` on the Kotlin `Pair`.

I'm making the same swap in the sibling handlers: `CityDataMapper`, the goods actions that use `toMutableList`, `PlacemarkImageProvider`, and `AddPharmaciesAction`. Behaviour must stay the same. That means the null placeholder when the response has no city, and the `title_city` fallback. A test should check the dialog's message and button for a response with a city and one without, and that `setCity` gets the fallback title in the null case.